The profile edit screen depends on calls with short, unclear names: lifecycle overrides named o() and p(), context lookups through j() and k(), string lookups through a(...), dialog calls like a(B, TAG) and c(), and the same pattern for Glide, click bindings, permission checks and AlertDialog.Builder. Nobody can tell what the screen does or check it against the documented APIs, and it cannot be maintained safely. The fragment should be written against the ordinary public APIs of the Android, AndroidX, Glide and RxBinding libraries, with the same behaviour. Its presenter setter should also take the contract's presenter type rather than a plain Object.

Right now ProfileEditFragment does reasonable things, but through names I cannot read. The avatar click is bound with com.b.a.b.a_2.a(avatarView). The start and stop hooks that call presenter.onShown() and presenter.onHidden() are overrides named o() and p(). Contexts come from j() and k(). The fragment manager is a field B. Glide requests go through d() and a(...). Permission checks call androidx.core.a.a_2.a(...). The delete-account dialog is built with a chain of a(...) and b(...) calls and then shown with c(). None of these names match any documented API, so I can't tell from the code which lifecycle callback or builder method is meant. My job is to state each call's meaning under its public name.

I'll map each call to the API that fits its arguments and use. o() and p() call super and then notify the presenter that the screen is shown or hidden, so they become onStart() and onStop(). j() is passed wherever a Context is needed: saveBitmap, AlertDialog.Builder and the permission checks. It becomes requireContext(). k() supplies getContentResolver() and is passed to ActivityCompat.requestPermissions, so it becomes requireActivity(). a(R.string...) with optional format args becomes getString. The dialog call a(B, TAG) becomes show(getParentFragmentManager(), TAG), and a(false) on ChoosePhotoDialog becomes dismiss(). For Glide, d() becomes asBitmap() and the RequestOptions call becomes placeholder(...). The builder chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and create(), followed by show(). The click binding becomes RxView.clicks, and the permission checks become ContextCompat.checkSelfPermission. That needs imports for ContextCompat and RxView.

I'll also tighten setPresenter to take ProfileEditContract.ProfileEditPresenter directly and drop the cast. This only compiles if the interface declaring setPresenter takes the concrete presenter type, probably through a generic parameter, so that contract needs a look. MapFragment, SignUpFragment and AddPlaceFragment get the same treatment, since they share the ScreenFragment base and the same odd calls. The base class's abstract methods must match whatever the subclasses now override.

There is one behavioural edge to watch. requireContext() and requireActivity() throw when the fragment is detached. If the old accessors returned null in that case, callers got a null instead of an exception. onActivityResult and the click handler normally run while the fragment is attached, so I accept that. It is also why I prefer the require variants over getContext(), which would push null checks into every call site. Choosing getParentFragmentManager() assumes B was the manager that hosts this fragment. That is the natural host for a child dialog shown from a screen, but I should confirm that ChoosePhotoDialog and ChangePasswordDialog still appear and can be dismissed.

The rest stays the same: request codes 3413 and 3414, the compression values 50 and 100 passed to saveBitmap, the three permissions requested together when any one is missing, and the Toast texts built from the same string resources. I am not changing any logic, only naming the calls that already exist.

A test should show that starting and stopping the fragment calls onShown and onHidden on the presenter. Clicking the avatar without permissions should call requestPermissions. With all permissions granted, it should show the choose-photo dialog under ChoosePhotoDialog.TAG, and each option should dismiss it. Confirming account deletion should reach onDeleteConfirmed through the positive button. showChangePasswordSuccess and showDeleteAccountError should show toasts with the expected resource text, including the formatted message.